The account's per-symbol store of stock positions is named as if it held "flags", so code reading the held quantity or the popup details looks like it handles flags rather than positions. Rename the table, its accessors and the local variables across the callers so the names say what the data is: a position per symbol.

Today AccountData exposes a FlagsTable through flags(), with flagsFor and setFlags. Each entry is really a PositionEntry. OrderManager stores one per stock symbol, with its conid, size and position type. Positions.positionOf reads the quantity from it. In DetailsTableModel, the click handling looks up that entry, returns early when it is null or isFlagged is false for the contract, and otherwise toggles the details popup. The misleading part is the name alone. "Flags" hides that this is a position lookup, and isFlagged becomes the only real flag test.

I will rename the class to PositionTable and the accessor to positions(), and make positionFor and setPosition the lookup and store. I will keep the type and the synchronized map as they are. Then I will update OrderManager, Positions, SblDetailsPanel.refreshPinned, DetailsPopup.show and this model so the locals are called position. Behaviour must not change. The null check, the isFlagged guard, the hide-or-show toggle and the quantity fallback of 0 all stay the same. The compiler will catch any caller I miss, but I should still search for other uses of flags(). A test should confirm that positionOf still returns the stored quantity, or 0 when nothing is stored, and that clicking a flagged row still toggles the popup.